The date conversion helper in CreateAccuseDepot declares its local formatters with constant-style uppercase names (DF_FR, DF_US). That misleads readers into thinking they are shared static fields. Locals should follow normal Java naming so the per-call, thread-confined intent stays obvious. Behaviour must not change.

Right now convertToFrDate builds two new SimpleDateFormat objects on every call. It parses the incoming yyyy-MM-dd string with one and formats the result as dd/MM/yyyy with the other. Creating them per call is deliberate: the javadoc ends by noting something is not shared between threads. But naming them DF_FR and DF_US makes them look like static final constants. A later maintainer could "tidy" them into fields and bring back the sharing problem that per-call creation avoids. So I'm renaming them to frFormat and usFormat in camelCase. Patterns, parse order and the thrown ParseException stay exactly as they are.

I'm not hoisting them to static fields guarded by synchronized. That's what the formatting helper in CerfaFields does, and I'm only simplifying its GregorianCalendar local there. A rename keeps this method's behaviour identical. Existing tests of the conversion should pass unchanged. A check that "2020-01-31" becomes "31/01/2020" and that malformed input still throws ParseException pins it down.